The progress layout composables, and several other composable helpers in the project, are written against one-letter names for the Compose types and calls (a composer typed as `androidx.compose.runtime.a`/`b`, a modifier typed as `androidx.compose.ui.d`, calls like `i`, `L`, `z`, `p`, `E`, `x`, `q`). Nobody can tell what they do, and they do not match the public Compose runtime and UI API. They should use the real `Composer`, `Modifier` and `ScopeUpdateScope` types and their real methods. Skipping, defaults and remembered-value behaviour must stay exactly the same.

Right now `ProgressContent` and `ProgressContentImpl` follow the usual restartable composable shape. Each one opens a restart group with a key, builds a dirty bitmask by asking the composer whether each parameter changed, and decides whether to run or skip. Inside a defaults block it fills in omitted arguments: a zero `FixedPadding`, a remembered `DefaultScrollBehavior` keyed on the decay spec, and an overscroll handler. It then remembers a `GridItemsHolder` that is rebuilt only when `progressState` or `verticalArrangement` is invalid or nothing was remembered yet. Finally it registers a restart lambda on the scope returned when the group closes. The logic is sound, but every Compose call goes through an unclear single-letter name. Reading it means keeping a private mapping in my head, and it does not line up with the public runtime API.

The fix is to say what each call means. `i` opens the group, so it becomes `startRestartGroup`. `L` compares an object, so it becomes `changed`. `b` compares a boolean, so it becomes the `changed(Boolean)` overload. `z` compares by instance for the `state` lambda, so it becomes `changedInstance`. `v0`/`V` bracket the defaults and become `startDefaults`/`endDefaults`. `c0` becomes `getDefaultsInvalid`. `E` becomes `skipToGroupEnd`. `x`/`q` become `rememberedValue`/`updateRememberedValue`. `W` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The parameter types change to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I could add a thin adapter that keeps the short names and forwards them. But that keeps the code unreadable and adds a layer for no gain, so I call the real API directly.

A few spots need more than a rename. The `p` call takes the `dirty & 1` flag first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flag second, so I have to swap the arguments, not just rename. The restart registration currently assigns a field, `scope.d = ...`. It becomes a call to `updateScope(...)` with the same restart object and the same arguments, including the original `changed`, `changed1` and `defaults`. The empty sentinel was typed as `androidx.compose.runtime.a.a_2.a`. Now it comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`. That is fine because it is only compared by identity with `==` against `rememberedValue()`.

I leave every bitmask, shift and constant alone: `0x6406c00`, `0x12492493` against `306783378`, `0xfe3fffff`, `0x8fffffff`, the `keyFlags` extraction, and the shifts passed to `GridContent`. Those encode the calling convention, and the rename must not touch them. The boolean slot that is always compared against `false` also stays as it is, just routed through `changed(false)`.

The same renaming has to happen wherever these short names are used. `ComposeWidgets`, `SegmentedButtonKt` and `LabelListHost` use the same calls. There `j` reads as `getSkipping`, `M`/`U(false)` read as `startReplaceGroup`/`endReplaceGroup`, and the imports of the nested `a$a_2$a` type can go. Other callers that still pass the old composer or modifier types will stop compiling, so I need to sweep the rest of the project for them.

For verification, the first bar is that everything compiles against the real Compose runtime. Behaviourally, a test should pin down four things. Recomposing with unchanged arguments skips the body. The remembered `DefaultScrollBehavior` instance is reused while the decay spec is unchanged. The `GridItemsHolder` is the same object across recompositions until `progressState` or `verticalArrangement` changes, and is then rebuilt. A forced recomposition that goes through the restart lambda reproduces the same arguments. The swapped `shouldExecute` arguments deserve a specific check that skipping still happens only when every tracked slot is unchanged.